The database loaders return raw lists, so callers, including the cloud sync test, have to cast each result to the element type. These unchecked casts clutter the code and hide type mistakes from the compiler. The loaders should return typed collections that callers use without casts.

In CloudSyncTest, the answers helper casts the value it gets from db.loadQuestionLogsByDate to List<QuestionLog> before iterating over it. The flagged-question test casts the first element of db.loadTestLogs(null, null) to TestLog to read its date. Both casts are there only because the loaders return raw types. I am giving loadTestLogs, loadTestLogsNeedUpload, loadMockTestLogs and the static loaders in TheoryDatabase generic return types. Once that is done, the casts in this test are redundant, and I can drop them so the compiler checks the element types.

The loop in answers only compiles without the cast if loadQuestionLogsByDate is also typed so that its map values are List<QuestionLog>. I still need to check that signature. Other casting callers need the same treatment: the TheoryDatabaseTest assertion, the loadRandomQuestions loop in PracticeTest, and CaseStudyAdapter and CaseStudyFragment. Nothing should change at runtime. The existing assertions on answers, the uploaded TestLogs entry and the empty need-upload lists should keep passing unchanged, so no new test is needed.